Screen recording does nothing today. Asking to initialise it returns false, and start, pause, resume and stop only write a "not initialized" warning to the log. Integrators who call the recording API get no video and no error beyond that log line. The SDK should record the screen on devices that can pause and resume a recording (Android 7.0 and up). It should ask the user for capture permission, do nothing if the user declines, and write an MP4 into the app's external Movies folder. It should pause when the host activity pauses, resume with it, and release everything on stop.

RecordScreenControl is a stub right now. init logs a warning and returns false. doStartRecord, doPauseRecord and doResumeRecord each log "not initialized", and the test c15_screenRecordingIsNotAvailable pins exactly that, down to the "doStopRecord -> not initialized" line. Nothing is missing by accident here: there is no projection, no recorder and no output file. So the job is to build the feature, not to fix a bug.

The plan follows what the platform requires. MediaProjectionManager.createScreenCaptureIntent is launched with startActivityForResult under StorageConfig.ActivityRequestCodes.ACTION_RECORD_SCREEN. A VirtualDisplay draws into MediaRecorder's surface, and the output goes to getExternalFilesDir(Environment.DIRECTORY_MOVIES), so no storage permission is needed. From Android 10 a MediaProjection can only be obtained inside a foreground service of type mediaProjection. That is why the permission result goes to a new RecordScreenService. The service calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and then passes the result code and data to RecordScreenControl.startRecord. I could skip the service on older versions. Still, one path through the service keeps the flow the same everywhere. I gate init on Build.VERSION_CODES.N because MediaRecorder.pause and resume need API 24. Answering false below that is more honest than offering a recording that can't pause.

There are several edge cases. doStartRecord must refuse if init was never called, and log "already recording" if a recorder exists. Pause must refuse when there is no recorder or it is already paused, and resume must refuse when it is not paused. The user can cancel the consent dialog, and then no service may start. When the host activity pauses, the recording should pause, and when it resumes, the recording should resume. I'm adding a pausedByActivity flag to track that. Stop has to release the recorder and tear down the display and projection. The activity-result routing and the lifecycle hooks probably live in Core or the proxy activity, and they still need a look. The manifest needs the service declared with the right foregroundServiceType, plus the foreground-service permissions.

The test gets rewritten as c15_screenRecording. init now returns true. The first recordScreenStart must fire an activity-for-result whose component matches createScreenCaptureIntent. Feeding back RESULT_CANCELED must leave no started service. A second start, answered with RESULT_OK and a Bundle carrying a Binder under the projection extra, must start a service. Building that service through Robolectric and running startCommand should leave the static recorder in STATE_RECORDING. Its output path should sit under the external Movies directory. I read the recorder through reflection on the private static field, which keeps the production API clean.

Driving app.controller.pause() and resume() must produce the log lines "doPauseRecord -> paused" and "doResumeRecord -> recording". That shows the lifecycle wiring reaches the control. recordScreenStop must leave the recorder in STATE_RELEASED. Between them, these checks cover the consent refusal, the service handoff, the output location, lifecycle pausing and cleanup. The new imports in the test (MediaRecorder, MediaProjectionManager, Binder, Bundle, Environment, ShadowActivity, ShadowMediaRecorder, Field, RecordScreenService, RecordScreenControl) follow from these checks.